When a user cancels Alipay authorization while binding Alipay on the security screen, the outcome needs to be predictable: the app should show "支付宝授权失败" and leave the account unbound, so the user can simply try again. Today this path has no test.

The security test binds and unbinds WeChat and Alipay, but it only covers the happy path where authorization succeeds. The cancel path is not covered, so a regression there would go unnoticed. I want the test-side AuthTask double to take a userCancels switch. Then, in bindsThenUnbindsWechatAndAlipay, I tap menu_alipay with cancellation on, wait for the toast "支付宝授权失败", and switch it back off. The app's cancel handling probably still needs a look to make sure it raises exactly that toast.

I'm putting this at the start of the existing test instead of writing a new one. That way it reuses openSecurity, and the loop that follows already asserts that the Alipay label reads "未绑定". That check proves the cancelled attempt bound nothing. The flag is static, so it could leak into other tests if this one fails before it resets it. To cover that, I'm also clearing AuthTask.userCancels in AppTest's shared setup, next to the other fake resets.